Italic conversion currently mangles text. A line with several starred words becomes one long italic span, and underscores inside identifiers such as my_var or inside link addresses get turned into italics. Only real _word_ and *word* emphasis should become italic. Snake_case names and URLs should be left intact.

Right now STAR_ITALIC_PATTERN is greedy. "(.*)" runs from the first "*" to the last one on the line, so "*a* or *b*" comes out as a single italic span that swallows " or ". UNDERSCORE_ITALIC_PATTERN has the same greediness, and nothing anchors it to word edges. So "my_var, _not_" pairs the first underscore in my_var with a later one. Link addresses like my_docs/_v2_/a_b also get their underscores eaten, either before or after the href is built. For stars, making the quantifier lazy is enough: each "*" closes at the next one. Underscores need more. I'll add a lookbehind and a lookahead that reject a word character or "/" on the outside. That keeps intraword underscores and path segments such as /_v2_/ untouched. The content has to start and end with a character that is neither "_" nor whitespace, and it can't cross a newline or contain "_".

I'm leaving DOUBLE_UNDERSCORE_PATTERN alone here. It is still greedy, and its interaction with the single-underscore rule probably needs a look. The test should mix a link whose address has underscores, a snake_case word, _not_, and two separate *a* and *b* spans, and assert the exact HTML.